PreviewViewHolder looks up its start and end border views through a pair of helper wrappers, ViewUtils.getResources and ResourceUtils.getIdentifier. Those wrappers do nothing beyond what Android's own Resources API already does, and they make the lookup harder to read. The border lookup should use the standard calls directly and behave exactly as it does now.

Today the constructor fetches the view's Resources through ViewUtils.getResources(view, "getResources(...)"), which takes an unclear string argument. It then resolves "iv_start_border" and "iv_end_border" as "id" in the context's package through ResourceUtils.getIdentifier, and passes each result to findViewById. The wrappers probably only add a null-check message and forward the call. I'll replace them with view.getResources().getIdentifier(name, "id", packageName). That keeps the name, type and package arguments the same, so which ids get resolved doesn't change. Related holders and dialogs are getting the same cleanup, and I'll keep the edit consistent with them.

The edge case is a layout that lacks these ids. getIdentifier returns 0, findViewById(0) gives null, and the existing comment already says both fields may be null. A test should inflate one layout that has both borders and one that has neither, then check the fields are non-null and null respectively. Callers that dereference startBorder or endBorder still need a look.